In the settings, a sub-screen such as Gestures opens with a title bar and an up arrow, but on Android 5 and later tapping that arrow does nothing, so the user must press Back. When the settings screen is rebuilt while a sub-screen is open (turning the phone, or the dark theme switching at sunset), Android shows the sub-screen again, but without the title bar and up arrow it had before. The same happens to the sidebar handle sub-screen in both sidebar settings screens. The arrow should close the sub-screen in both cases.

Today openScreen, which the sidebar activities also call as LauncherSetting.openScreen, takes a PreferenceScreen's dialog and sets the bar's title and home-as-up. It then attaches a dismiss listener to the view with id android.R.id.home. On Android 5 and later the dialog's bar is a Toolbar, and its navigation button has no id of its own, so findViewById returns null and the listener is never set. The arrow is drawn but dead. I will build a single dismiss listener and keep the old android.R.id.home path for older bars. I will also look up the system "action_bar" id through Resources.getSystem().getIdentifier. If that view is an android.widget.Toolbar, I will give the listener to setNavigationOnClickListener. Using the Toolbar's own API is better than searching its children for an ImageButton.

The second problem is the restore path. After a rebuild, PreferenceScreen puts its dialog back on its own, and openScreen only runs after a tap, so the restored dialog gets no bar setup. I will override onRestoreInstanceState, call super first so the dialogs exist, and then run openScreen on every PreferenceScreen directly under the root. Most of those have no dialog showing, so I still need to check that openScreen returns cleanly when a screen's dialog is null. The sidebar activities each have one known sub-screen, so they only need openScreen on "sidebar_drag_handle_setting".

The tests should open a sub-screen by tapping its row and check the bar title. They should then click the Toolbar's ImageButton and check that the dialog is dismissed. A second test should recreate the activity, check that the sub-screen is showing again and has a navigation icon, and check that the arrow still closes it. That recreate test needs to run on both sidebar activities too.